Parsing a get-locations response fails when a geolocation has an inner location but no country. The code dereferences the country code unconditionally, so one such entry breaks the whole response. Such entries should still parse, with coordinates and type filled and the country simply left empty.

Today the parser maps each geolocation through Optional.ofNullable on the outer location and GeoLocationExtInfo::getLocation. When both exist, it sets longitude, latitude, type, and then country via HotelsBaseHelper.getDictReference(Country.class, loc.getCountry().getCode()). The first three are fine with absent data, but getCountry() can return null. When it does, the getCode() call throws inside the stream lambda and the whole parse aborts. The existing comment even notes that the country code is dereferenced without a check.

The smallest fix is to set the country only when loc.getCountry() is non-null and to leave it unset otherwise. Coordinates and type are still populated, and translations run as before. I could chain another Optional map, but a plain null check inside the existing ifPresent is clearer. I also need to update the comment to say the country is set only when present. A test should feed a location with a null country and assert that parsing succeeds, coordinates and type are set, and country is null. A second test should check that a present country still resolves.